The application's visibility flag and its accessor are named the opposite of what they mean: it reads true after `appDisappear()`. The push receiver's comment repeats the confusion by saying a dialog appears when the app is not showing. The name and comment should match the real behaviour, which must not change.

Right now `ZCapplianceApplication.appDisappear()` sets `ifAppear` to true and `appAppear()` sets it to false. So `ifAppear()` really answers "has the app disappeared". In `PushReceiver`, when a task of the app is running, `!ifAppear()` leads to `showNotificationDialog`. Otherwise it goes to `creatNewNotification(context, pushModel, true)`. The code is correct, but the name reads backwards, and the comment above it states the wrong case.

I could flip the stored value and keep the name. That would mean touching both setters and inverting every check, which is easy to get wrong. Instead I rename the field and accessor to `ifDisappear` and keep the condition's polarity, so behaviour stays the same. I also fix the javadoc and the receiver comment. The field still defaults to false, so before any lifecycle call a push still raises the dialog. Any other callers of `ifAppear()` need a look so they are updated too. A test should show that after `appDisappear()` a push produces the system notification, and that after `appAppear()` it shows the dialog.